The listener interface for ad and cross-promo events has an unclear name, BannerListener2, and its parameters are named vaguely (id, tag, result). Callers can't tell what each argument carries, and the same interface serves both cross-promo and the ad event dispatcher with different meanings. Give it a clear name and meaningful parameter names, and document what each event source passes, so listener code reads correctly.

Right now BannerListener2 is the callback type for two separate sources. CrossPromo keeps a CopyOnWriteArrayList of listeners and forwards loaded and failed events with a banner id, plus shown, clicked, closed and finished events as (id, tag) pairs. AdEventDispatcher keeps its own list and calls the same methods with the ad type and the network. In AdConfig the anonymous listeners name the single argument "result" in one place and "placement" in another, which shows the naming problem: nothing in the interface says which value comes in which position. The "2" in the name gives no hint of purpose either.

I plan to rename the interface to AdListener rather than add a second interface for the dispatcher. Every implementation in AdConfig, the tests and GameTestBase already implements all six methods, so splitting the interface would mean touching each of them for no behavioural gain. In the interface I'll name the parameters after the cross-promo meaning, placement and bannerId, and note in its doc comment that dispatcher events pass the ad type and then the network. CrossPromo's notify methods, AdEventDispatcher's list and its add/remove methods, AdConfig's three anonymous listeners and the test probes all switch to the new type. Because this is only a rename, dispatch order, null skipping and exception logging stay the same. The existing AdAnalyticsTest checks listener calls, and that is enough coverage.